Our Dagger presenter bindings name the base type inconsistently: some modules and their factories bind IBasePresenter, others BasePresenter, even though the rest of the project has moved to one common base type. The mother-status module and factory should bind the same common type as the mine, report and release-lesson ones, so every presenter binding and injection site agrees.

Right now MotherStatuPresenterFactory implements Factory<IBasePresenter>. Its get() forwards to provideMotherStatuPresenter, which calls module.provideMotherStatuPresenter() and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The factory's type parameter has to match the return type of the @Provides method in MotherStatuModule exactly, so the two can only change together. I'm moving both to MapView, the type the mine, mine-main, report and release-lesson bindings use. I'm not casting or leaving an IBasePresenter alias behind, because that would keep two names for one binding. The null check, the per-call delegation to the module, and the static create() stay the same. Only the declared type changes.

The module comment warns that this binding shares its key with MineIntroductionModule and MineMainModule. After the change they all still bind MapView, so that clash remains and they still cannot share a component. The component interface and the injected field in MontherStatuActivity probably also declare IBasePresenter and need a look. A test should build the component, inject the activity, and confirm it receives a MotherStatuPresenter that is reused within the activity scope.